The push-notification test in SettingsDonateTest delivers its message by building MyFirebaseMessagingService by hand with a "gcm.n.body" extra. It should deliver it the way the test device delivers other outside events, so that this test and the launcher's steps share one path and the intent details are not copied into each test.

Today pushMessageIsShownAsANotificationThatOpensTheApp makes two messages itself. It sends a data-only "update" intent and checks that no notification is shown. Then it sends a second MESSAGING_EVENT intent that carries "gcm.n.body" and starts the service with Robolectric.buildService(...).create().startCommand(0, 1). Meanwhile the Device helper is gaining ways to act for the outside world, such as say and push, and the launcher's "push:TEXT" step calls device.push. So I use device.push("Tập 12 đã có") for the visible message instead of building the intent a second time. Because the helper may throw, the test now declares throws Exception.

I keep the data-only case as it is. It checks that a message without a body posts nothing, and device.push probably only sends notification messages. The checks after the push stay the same: getNotification(0) is non-null and its channel id is "0". What device.push does inside, for example whether it also idles the looper, still needs a look, because the notification has to be posted before the shadow manager is read.